The pay result row still reads the theme's "_0d7" colour variants (primary_0d7, light_0d7) and calls noticeVibrator as a plain function taking a context. The theme and helper APIs are being tidied across the app. This row should move onto the unsuffixed colours and the extension-style helper so it keeps building and looks consistent.

Right now PayResultRow colours the deposit address text with customColors.primary_0d7 and tints the copy icon with light_0d7. When the icon is tapped, it copies the address to the clipboard, calls noticeVibrator(AppUtils.get().appContext), and launches a snackbar through scope.launchX. The same rename is going on elsewhere, for example second_0d7 becoming second, highlight_0d7 becoming highlight, and backgroundGray_0d7 becoming backgroundGray. Helpers are also moving to receiver style, such as toHour and setStatusBarColor. So the suffixed names and the free-function vibrator are probably going away, and this file needs to follow.

The fix is small. I switch to customColors.primary and customColors.light, and call appContext.noticeVibrator() as an extension. The vibrate-before-snackbar order stays the same, and so does the null-tolerant snackbarHostState. I still need to check that primary and light render like the old variants in both themes. The right test is visual: text and icon colours match, and the copy action still vibrates and shows the message.